Tests that answer a camera capture request with a prepared picture cannot fill in the upgrade signature step, because the shot never lands where the picker expects it. Simulated camera captures should place the picture at the requested output, so the signature upload can be exercised.

Today, when the handed-off intent is MediaStore_ACTION_IMAGE_CAPTURE, the test helper reads EXTRA_OUTPUT and streams the prepared file into it through the picker's ContentResolver with openOutputStream. That output is a FileProvider content address, and under the test runtime the resolver probably cannot open it for writing, so the camera branch fails. I will not rely on the resolver. The comment says only that the camera writes the shot where it is told to, but res/xml/image_picker_paths.xml maps the address to the picker's cache folder "camera". So I will build the file from getCacheDir(), "camera" and the address's getLastPathSegment(), and copy the image there with Files.copy. Any IOException still becomes an AssertionError.

This relies on the address's last segment being the bare file name. It also relies on the camera folder already existing, which I still need to check in the picker, because Files.copy does not create parents. Without REPLACE_EXISTING, the copy also fails if the target file already exists. The new upgrade test should pin down that a camera shot is uploaded and that the signature field then shows an id starting with "AGENT_SIGNATURE-1-".